The audio screens' arrays name a media server at localhost:8080 for their feeds and the stream status page. In tests, the local test HTTP server listens on a random port, so requests the app makes to localhost:8080 never reach it. Tests need that server to answer those requests. It must not take over port 8080, which may already be in use on the machine. The JVM's normal proxy behaviour must come back once the server closes.

Right now LocalServer binds an HttpServer on localhost at an ephemeral port. It keeps canned answers per path, and url() builds addresses against that port. That works when a test hands the URL to the code under test. The screens, though, take their URLs from resource arrays that hard-code localhost:8080. Binding 8080 directly would clash with anything already running there and would make parallel runs fragile. Rewriting the app's arrays for tests would mean changing what is under test. Instead I make the JVM route requests for localhost:8080 to this server as an HTTP proxy. A standard proxy request carries the full URI, and the HttpServer contexts should still match by path, so the existing serve() mappings keep working unchanged. That is worth confirming in a test.

A new standInFor(port) method saves the current default ProxySelector and installs one that returns a Proxy.Type.HTTP pointing at server.getAddress(). It does this only when the host is exactly "localhost" and the port matches. Everything else goes to the saved selector. The method returns this, so it chains from the constructor. connectFailed does nothing. close() restores the saved selector when one was saved, then stops the server, so later tests see the normal routing again. This only catches clients that consult ProxySelector, such as HttpURLConnection, so the app's fetching code probably needs a check. A test should fetch a served path through http://localhost:8080 and get the served body.